The circle-action dialog listener declares its repository handle with the unclear type name androidx.fragment.app.q0_2, even though the value is always CultureRepository.Companion. It should use the repository's own companion holder type, so that its declarations match the other screens that obtain a CultureRepository the same way.

In QuanziActionDialogListener, both the case-0 branch and the default branch assign CultureRepository.Companion to a local whose declared type is androidx.fragment.app.q0_2. They then call f(activityQuanZiInfo) on that local to get the CultureRepository instance. The declared type says nothing about what the value is, and it points into an unrelated package. Other callers, such as OrderStatusCallback, ActivityQuanZiInfo2, ActivityLegacyInfo and ActivityMallInfo, are moving to CultureRepository.Holder for the same companion. This class should follow.

I only change the declared types of repositoryFactory and repositoryFactory2 to CultureRepository.Holder. The calls to f and everything after them stay the same. I could drop the locals and call CultureRepository.Companion.f directly, as ActivityWorkInfo does in one spot. Keeping the locals, though, keeps this change to types only. Holder probably has to expose f(Context) for this to compile, which still needs checking. A compile check plus one run of each dialog option should confirm both branches still reach the repository.